The binder proxies send bare numeric transaction codes when they call transact, for example 1 and 2 in the IAppSettingClient proxy. These numbers have to match the codes the Stub dispatches on, but nothing links the two. If someone renumbers or adds a method, a proxy can quietly call the wrong remote method. Each proxy call should name the code that belongs to its method.

Today IAppSettingClient$Stub$Proxy calls transact with literal 2 for onDefaultAppChanged and literal 1 for onDefaultAppSettingChanged. If transact returns false and a default implementation is set, the call runs locally instead. The existing comment already names "code 2", which shows how closely the literal is tied to the Stub. The risk is drift: the Stub probably defines TRANSACTION_* constants for its onTransact dispatch, and a proxy literal that falls out of step sends the parcel to the wrong handler, with no error at compile time. I want each call to use IAppSettingClient$Stub.TRANSACTION_onDefaultAppChanged and TRANSACTION_onDefaultAppSettingChanged. That way one definition drives both sides. I still need to check that these constants exist and are reachable from the proxy, and that their values are 2 and 1, so behaviour stays the same.

The fallback logic, the parcel writes and the readException ordering all stay as they are. The same literal-for-constant swap goes across the sibling proxies: ISmartScene, LaunchPad, IAbilityCollectorService, IDefaultAppSetting, IMossCallBack and ITAIUserInfo. Some comments still refer to codes by number, so they should stay accurate. A test should check that each proxy method reaches the matching Stub handler through a local binder pair, and that the default implementation is used only when transact reports the code as unhandled.